The MIS screen tests only pass on certain days. The DCR Details tests expect fixed call counts and the Order Status test searches a fixed December 2026 range. The mock call and order data now use dates relative to today, so these expectations break depending on the day of the month or week. The tests should work out each expected count from the fixture dates and the range searched, on any day. The dealer DCR test should also cover week mode and next-call-date ranges. The Mechanic Point Status expectations need to follow the current mock figures.

Right now the DCR Details tests assert literal visit counts. The dealer's month search expects "3". The CSE range from two days ago to today expects "1", and the month after it expects "2". The LCV month search expects "4". Some tests also check that a given group row reads "Patel Motors - C1002". The Order Status test types 01-12-2026 to 31-12-2026. Those numbers only hold while the fixture dates and the calendar happen to line up. The calls in ZDcrdetailsSet and zdcrdetSet now sit at today, the 1st, the 8th and a few days back. The orders in ZOrderstatusSet sit at today and 2, 6, 9 and 40 days ago. With those fixtures, how many calls fall in "this month" or "this week" changes with the run date. Early in a month, the 8th is still ahead. A call two days back may belong to last month. So any fixed count is wrong on some days.

I don't want to pin the clock, and I don't want to special-case dates in the fixtures. Instead I'll make the expectation come from the same dates the fixtures use. I'll keep the fixture dates in the test as arrays: the dealer's calls, the CSE's calls, and the LCV user's seven calls. A small helper counts how many fall between a first and last day, inclusive at both ends, and returns the count as a string to compare with tv_dcr_visits_val. The month bounds are the first and last day of today's month. The week bounds are TODAY.with(MONDAY) and TODAY.with(SUNDAY). That assumes the app's week runs Monday to Sunday. The existing week-mode test checks no count, so I still need to check the DCR fragments' date code before relying on it. Order Status takes the last ten days up to today, formatted dd-MM-yyyy. That range still covers the four recent orders and leaves out the one 40 days back, so the group count of 4 stays.

The group-name checks have to go. Which customer sits at row 0 or row 1 depends on which calls fall in range and how they sort. A count is the stable, meaningful thing to check. I'll read the visits label by view id rather than through the tvDcrVisitsVal field. That way one helper works for both DCRDetails and LCVDCRDetails as plain fragments. It waits, as before, until the list has an adapter. A second helper clicks the title to return to the form, picks a mode radio button and searches, because two tests repeat that sequence.

The dealer test gets broader. After the month search it switches to week mode (radioButton3) and checks the week's count. Then it uses next-call-date mode (radioButton4) with a range from five to seven days ahead. The fixture's next-call dates are a week on, the 8th, the 15th and six days on. Depending on the date, the 8th or 15th may also fall inside that window, and the helper handles that. The CSE and LCV tests keep their flow. They still check that a leftover range isn't sent with a later month or week search, but now against computed counts. A nice side effect is that a range request which wrongly came back with the whole month would show up as a wrong number.

Separately, the Mechanic Point Status mock figures moved. The summary expectation becomes "[20, 10, 8, 2]", and the wait on the redeem target becomes "20". These are data updates, not behaviour changes.

What the tests should pin down: each mode sends the right bounds for the day the suite runs. A stale range never leaks into a month or week search. Orders in the last ten days come back and older ones don't. Nothing should rely on the calendar date the suite happens to run on.